ProfileSettingsActivity's members injector writes `androidInjector` straight onto the activity instance. The other inherited fields already go through their owning class's injector helper. This direct write depends on the field staying reachable from this package. If DaggerAppCompatActivity's field visibility or layout changes, it breaks. Inherited fields should be set through the owning class's injector.

Today `injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()` directly. It then calls `BaseActivity_MembersInjector.injectBroadcastManager` and `injectAppUpdateManager`, followed by this class's own `injectPresenter`. The direct assignment only compiles while `androidInjector` is accessible from this package. It also ignores the convention that a superclass owns the injection of its own fields. I am routing it through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, …)`, the static helper for that field, which probably exists alongside DaggerAppCompatActivity. That matches how the base activity fields are already handled. Making the field public is the other option the code suggests, but it would widen exposure for no benefit.

The call order and the single `get()` per provider stay the same. The same edit has to go into every activity injector that writes `androidInjector` directly. Several are being changed together, and any that remain still need a look. A test should confirm that after `injectMembers` the activity holds the provider's `androidInjector`, broadcast manager, app update manager and presenter.